All over the app, view lookups are still written with explicit casts on the result of findViewById, for example `(ConstraintLayout) findViewById(R.id.republic_1)`. Since findViewById became generic, these casts are redundant and they clutter every screen and adapter that builds views. They also draw redundant-cast warnings. The lookups should be cleaned up throughout so they read plainly, with no change in which views are found or how the screens behave.

In RepublicDay, onCreate looks up the twelve tile layouts, republic1 through republic12, and casts each result to ConstraintLayout before assigning it. That happens before any Glide load starts, because the target callbacks write to these fields. The fields are probably declared as ConstraintLayout, so the generic findViewById can infer the type from the assignment and the cast adds nothing. The same pattern shows up in MoneyBack2, MoneyBack3, CongratsAdapter and PersonalItemsAdapter. There it appears both on direct activity lookups and on lookups through an inflated View such as view.findViewById or v.findViewById. I am removing the casts everywhere instead of adding helper wrappers or moving to view binding. Either of those would be a much larger change to lifecycle and field handling than this cleanup needs.

The one edge case is a lookup whose target type cannot be inferred, for example a result passed straight into a method with overloads. Each call here assigns to a typed field or a typed local, so inference works. I will still check the remaining files for cases like that. The order stays the same: every lookup still runs before the Glide loads and the click-listener wiring. There is no behaviour to pin down with a new test. A successful compile plus opening each affected screen and dialog should confirm the views still resolve to the same types.